On the rectification-complete page, deleting a photo in the zoom view leaves the photo count and the upload out of step. After adding two photos and deleting one, the page should show 1, and saving should upload only the remaining photo before submitting the reply text.

Right now the completion handler sets photoNumView to photoCount plus fragment.selectedPhotos.size(). The submit confirmation decides whether to upload from selectedPhotos. The upload callback uses selectedPhotos.size() both for the progress bar's max and for the check that dismisses the dialog. Deletions in the zoom view probably edit fragment.images and not selectedPhotos. So the displayed total stays at the old number. The upload flow also expects photos that no longer exist: the dialog closes only when pendingCounter equals the size exactly, so it can stay open. I'll read fragment.images in all of these places, since it is the list that actually reflects what the user kept. Patching selectedPhotos on delete would mean keeping two lists in sync.

The upload-finished path calls Looper.loop() unconditionally. On the main thread that would re-enter the main loop and block. I'll call it only off the main looper. A test should add two photos, delete one, and expect "1". It should then save and confirm the dialog. Finally it should reopen the point and check that the server kept one photo and the reply text.